PermissionRequestCallback fails to compile because it declares its dynamic-config local as DynamicConfig, but DynamicConfig.getInstance() does not hand back a DynamicConfig in the current library. Both places that read the install-permission tid are affected. The class needs to build again, with tid lookup and dialog behaviour unchanged.

In both the success and the failure path, PermissionRequestCallback gets the current activity. If there is one, it stores DynamicConfig.getInstance() in a local typed DynamicConfig and reads getInt("flex_open_install_permission_tid"). The accessor now returns a DynamicConfigCenter, probably an interface or separate type that DynamicConfig hands out, so the assignment no longer type-checks. Other files in the same sweep are being moved to renamed APIs too, for example AccountManagerProvider.getInstance() now being held as AccountService. This looks like the same kind of break.

The smallest fix is to import DynamicConfigCenter and type both locals with it, keeping the getInstance() call as it is. I could add a cast back to DynamicConfig, but that would assume a concrete type that may not hold. I would rather keep code against the declared return type. I should still check that DynamicConfigCenter exposes getInt(String) with the same meaning, and look for other callers of DynamicConfig.getInstance() in the project. The null-activity guard stays as it is. A test should confirm that both callbacks read the tid from config and still skip the dialog when no activity is current.